The host-request classes name the target participant inconsistently: the base request and the wire key speak of a target uid, while the mute, rename and presenting-rights requests still say targetUserId. The target should be called the same everywhere, so readers don't mistake it for the sender's userId.

MuteParticipantRequest takes targetUserId in its constructor and passes it to the HostRequest super constructor with code 65546. It uses that parameter to pick muteState: when the target is 0, lock is ignored. appendArgs reads a targetUserId field, probably inherited from HostRequest, and sends it under TRGT_UID. I am renaming that field to targetUid in the base class, which matches the wire key and sits more clearly apart from userId. Every subclass that reads the field has to follow, or it will not compile.

Here that means the constructor parameter and the field read in appendArgs. ModifyPresentingRightsRequest and RenameParticipantRequest need the same rename, including RenameParticipantRequest's javadoc @param. Other HostRequest subclasses still need a look. Behaviour should not change. A test should pin that a target of 0 with mute 1 still gives muteState 5, and that args are still sent in the order TRGT_UID, MUTE, LOCK.